The shared reader state in SDKManager is too loosely typed for the reflowable EPUB work, and it is missing some data. The manifest list keeps only bare ID strings, so callers lose the rest of each manifest entry. The protractor popup slots are typed as plain PopupWindow, which does not match the quick-action popup the reader actually uses. Text annotations per folio are stored as a wildcard list of views, so callers have to cast them. There is also nowhere to keep a reflowable book's per-chapter read-aloud (media overlay) files or its table of contents.

The state should hold these as the concrete types the reader works with.

SDKManager is a plain holder of reader-wide state: maps, lists and flags with getters and setters. Several of its fields are typed more loosely than the code that uses them. manifestIDsList is an ArrayList<String>, so only the ID of each manifest item survives, and anything needing an item's other details has to look them up again. activeProtractPopup1 and activeProtractPopup2 are PopupWindow, while the reader shows its protractor controls through QuickAction. The setters probably still accept a QuickAction if it extends PopupWindow, but every getter then has to cast back, and I still need to check what QuickAction really is.

annotationVOByFolioID is a HashMap<String, ArrayList<? extends View>>. With that wildcard, a list taken from the map cannot have anything but null added to it, and reading needs a cast to reach annotation behaviour. Every entry is a ScalableEditText in practice. TextAnnotationCallback is gaining onAnnotationLongPressed(ScalableEditText), so callers will soon pass these objects around directly. Typing the map as ArrayList<ScalableEditText> removes the casts and matches that interface.

Reflowable books need two new pieces of state. The first is the media overlay file of each chapter, keyed by chapter, so that read-aloud can find the right SMIL entry. The second is the book's own TableOfContent. I am adding mediaOverlayMap as a HashMap<String, BookVO.Manifest>. Like chapMap and loadedFileMap, it is created empty and only has a getter, so callers fill it in place. reflowableTOC gets a getter and a setter and is null until the book is parsed.

I considered keeping manifestIDsList as strings and adding a second map from ID to BookVO.Manifest, the way manifestIDsMap sits beside it. That would leave two collections to keep in step. Storing the manifest entry itself keeps the order and the data together. The catch is that the getter's return type changes, so callers of getManifestIDsList that assign an element to a String break at compile time, while those that compare by string through contains, indexOf or equals still compile and silently stop matching, and all of them need a look. Those callers probably move to the entry's ID. I could also have typed the popup fields as a common supertype and kept PopupWindow, but that does not avoid the casts, which is the point of the change.

There are other edits outside this class. Callers of the popup getters drop their casts and call QuickAction methods instead. Code that fills annotationVOByFolioID must build ArrayList<ScalableEditText> rather than a list of a broader view type. The unused PopupWindow import goes. Separately, Utils.Donullcheck now returns an int, and 0 when the text is missing or not a number. Its callers that concatenated or displayed the string need checking, but that is not part of this class. I should also check whether SDKManager has a reset or clear path, such as on book close, that empties the existing maps. If it does, mediaOverlayMap and reflowableTOC should be cleared there too, or a second book will see the first one's overlays and TOC.

A test should pin down the following:
- getMediaOverlayMap returns a non-null, initially empty map, and entries put into it are seen through later calls.
- getReflowableTOC is null before any set and returns the same instance after setReflowableTOC.
- A list of ScalableEditText given to setAnnotationVOByFolioID comes back from getAnnotationVOByFolioID without a cast.
- getManifestIDsList keeps the insertion order of manifest entries.